After a staking reward withdrawal succeeds, the success screen shows the withdrawal's values but offers no way to leave it. The screen never sends any event to its handler, so the user is stuck on it. The screen needs a close action that tells its handler the user is done, and tests need a stable way to find that action.

WithdrawRewardSuccessScreen takes an onEvent callback but never calls it. It only lays out text, including the received amount with its currency. The existing comment says no file gives this screen's event class, so it sends nothing. That leaves the screen as a dead end. The least speculative fix is a close button that invokes onEvent with CloseClicked.INSTANCE. This is a guess, and the comment should say so plainly. I am inventing nothing beyond one close event, because other buttons would need handlers that are not known. The button goes last in the column, after the amount text. It uses UiComponents2.ActionButton with the shared CommonStrings.close label, built the way other action buttons are, and a test tag of "WithdrawRewardSuccessScreenCloseButton".

Whatever consumes this screen's events probably still needs a look, to make sure it handles CloseClicked and navigates away. A test should render the screen, find the button by its tag, and click it. It should then assert that onEvent received exactly CloseClicked.INSTANCE, once. It should also check that the amount and currency text still renders.